The interface that decides how much space downloaded files may use is called DownloadConfig, which reads like general download settings rather than a cache trimming policy. Rename it so the type says what it is, making the cache code and the builder easier to understand.

The interface in the cache package is documented as the space-management strategy for downloaded files. Its one job is trim(File dir), which SegmentWriter calls each time a file in the directory completes. SizedStrategy keeps at most size of the most recently modified files, and DefaultStrategy leaves the directory unlimited. Every field and parameter holding it is already named strategy: in ProxyServer, SegmentWriter, DownloadTarget and DownloadManager.Builder. So only the type name DownloadConfig is out of step, and it suggests a settings bag. I am renaming it to CacheStrategy.

I considered keeping DownloadConfig as a deprecated alias extending the new interface, but two names for one concept is exactly the confusion I want to remove. A plain rename is enough. That means moving the interface file and updating both implementations, the imports and declarations in ProxyServer, SegmentWriter and DownloadTarget, and the Builder field in DownloadManager. Behaviour should not change; ProxyServer still builds a SizedStrategy with MAX_CACHED_FILES. Keep rules or reflection that name the old class still need a look. Tests should confirm the project compiles and that trimming still keeps the newest files.